The cultural-sites list under "rain" does not tell the detail dialog which row was tapped. The dialog should receive the tapped row's index along with the site's details, and the seven museum and heritage site names should be given directly in the screen.

Today `UnderRainCulturel` reads names, addresses and GPS strings from three parallel resource arrays. On a tap it fills a bundle with the row's `nom`, `adresse` and `coordGPS`, and sets every other string key to "". Nothing carries the index itself, so the dialog cannot look up anything keyed by row. I will put the tapped `position` into the bundle as an int. I will also write the seven site names inline instead of reading `culturel_nom`. Addresses and GPS stay on their resource arrays.

The edge case is alignment. The inline list must have the same length and order as `culturel_adresse` and `culturel_gps`, or a tap will pair the wrong data or index past the end. `name` loses `final` but is captured by the listener, so it must never be reassigned. The existing `everyCulturelRowHandsItsOwnSiteAndEmptyRest` test goes away with this change. A replacement should pin that each row's bundle carries its own position, name and matching coordinates.